When Android re-creates VpChildFragment, for example after a configuration change or process death, the fragment loses its category and banner setting. News requests then go out with no channel, and the banner state is wrong. The fragment should come back with the same category and banner behaviour it was created with.

Today VpChildFragment has only the constructor that takes category and b, which is marked @SuppressLint("ValidFragment"). That constructor stores both values in plain fields. When the system restores the fragment, it calls a no-argument constructor and sets any saved arguments. This class has neither, so restoration either fails or yields a fragment with a null category and showBanner false. I add an empty public constructor. The existing constructor also writes category and showBanner into an arguments Bundle, and createContentView reads them back from getArguments() before setupViews runs. That way the values survive however the fragment was instantiated.

I keep the two-argument constructor so callers don't change. Switching to a static factory would be cleaner, but callers would need updating. VpChildFragment3 and VideoFragment have the same flaw and get the same treatment.

One edge case: createContentView assumes getArguments() is non-null. Any path that uses the empty constructor without setting arguments would throw, so that is worth checking.

A test should pin down that a fragment built with a category and banner flag, then re-created from state, still reports the same category and showBanner.